The Robolectric tests pass bare magic values to framework calls: "location" and "phone" as system service names, a raw 1 as the call state, and 0 as the mode for shared preferences and file output. These are hard to read and easy to mistype. The tests should use the named Android framework constants so readers see what each value means.

In the main-screen test of SearchCarTest, the LocationManager comes from getSystemService("location"). Later in that file, the TelephonyManager is fetched with "phone" and its shadow gets setCallState(1). The strings do match the framework's service names, and 1 is a ringing call, but a reader has to know that. A typo in a string key would also compile without complaint. The clear fix is the constants Android already provides: Context.LOCATION_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.CALL_STATE_RINGING. For the call state I'll keep the fully qualified android.telephony.TelephonyManager, since that is how the file refers to it now. That means importing android.content.Context here.

The same cleanup belongs in the other test classes. GuideWelcomeTest and ShareRechargeTest pass 0 to getSharedPreferences and openFileOutput, and that should become Context.MODE_PRIVATE. ShareRechargeTest needs the Context import. GuideWelcomeTest may need one too; I still need to check. Every value stays the same, so behaviour does not change. The existing assertions, such as pendingText staying null on a ringing call, should pass without changes, and no new test is needed.